The users tests do not fully check that the app restores the last chosen user after a restart. When the app starts again, the records layer may still be bound to the earlier user, because a repository from the previous start survives within the same test run. The restart check therefore passes without proving that Bob's records come back. The tests also duplicate looper, dialog, activity-start and row-finding helpers that the settings and measure tests need too. Background chart work is not made to run in place either. The wanted outcome is that the restart test really behaves like a new process and asserts that the records follow the restored user, and that the test classes share one set of helpers.

Today `UsersTest` swaps the Rx io scheduler for trampoline in `setUp` and calls `RxJavaPlugins.reset()` in `tearDown`. It keeps its own `idle()`, which runs the main looper for 300 ms, and its own `dialogView()`. It starts each `FrameActivity` by hand with `Robolectric.buildActivity` on `getNextStartedActivity()`. In `longPressAndChoose` and `marked` it walks up from a text view until it reaches a parent with click listeners. It also digs the `MeasureBtFragment` out of the `MeasurePagerFragment`'s child fragments. `SettingsTest` and `MeasureTest` carry their own copies of most of this: looper idling with a `Duration`, and finding views and dialogs. So I am pulling the helpers into `AppTestSupport` and making the three classes use them.

The real gap is in the restart test. It destroys main, sets the current user back to the guest and calls `startMain` again, then checks that "Bob" is shown. But `MeasureRepository.instance` is static and outlives the destroyed activity, so the second start probably reuses the repository from the first one. Nothing proves that a fresh start rebinds the records to Bob. I am making `startMain` clear `MeasureRepository.instance` so every start looks like a new process. The test then asserts `MeasureRepository.instance.userId` equals "Bob" next to the visible name. That assertion replaces reopening the users screen to check the mark: the list mark only reflects the current user, while the repository shows whether the records came back.

For Rx, replacing only io is not enough. Chart points are built on the new-thread scheduler, and that work would run off the main thread during the test. I am setting both io and new-thread to trampoline inside a JUnit `TestRule` instead of `@Before`/`@After` in each class. A rule's before step runs ahead of `@Before`, so the `startMain` in `setUp` already sees the trampolines. Its after step runs once `@After` is done, so `main.destroy()` still happens before `RxJavaPlugins.reset()`. That ordering matches today's setup, and each class only has to declare the rule field.

`AppTestSupport` already has an `idle()`, but it calls `idle()` on the looper with no duration. The 300 ms version the users test relies on is different: it lets the bindings' frames pass. So I cannot just merge them under one name. I am adding the 300 ms helper as `frames()` and leaving the existing `idle()` unchanged. Every place in `UsersTest` that called the local idle after a click, long press or dialog button switches to `frames()`, keeping its timing.

The other helpers move over as well. The view-to-clickable-row walk becomes a shared `row` lookup, used by both the long press and `marked`, which now reads the `UserItemBinding` from that row. The fragment search becomes a `page` lookup by class. Starting the next activity becomes `startNext`, and I have to check that it idles after `setup()` the way `openUsers` and `btHistoryCount` did. `dialogView` moves into the support class. Once all of this is done, the `Looper`, `Duration`, `Robolectric`, `RxJavaPlugins`, `Schedulers` and `MeasurePagerFragment` imports in `UsersTest` are no longer needed. The other test classes drop their now-unused imports too.

What the tests must pin down: after a simulated restart with the guest set as current, the repository's `userId` is "Bob" and "Bob" is on screen. Measuring a temperature as Ann stores exactly one `Bt` row for Ann, and her history shows one entry. The editor still refuses an empty name and the name "Guest". All of this should hold with the timing and Rx behaviour unchanged, apart from new-thread work now also running in place.